Fragments that show Adobe Target sticky headers pass a bare 1 or 2 to populateStickyHeader to say whether the response is the plain sticky header or the countdown timer header. Those magic numbers are unreadable and easy to mix up. Callers should name the header kind instead, so the distinction is clear at every call site and stays consistent across screens.

In BrandStoryLandingFragment, the navigation event handler checks that the screen type is 79. It then calls populateStickyHeader with a trailing literal: 1 for "event_sticky_header_response_success" and 2 for "event_count_down_timer_header_response_success". The same pattern repeats in CentreLocatorFragment (73), GHSMyAccountFragment (72), SchemesLandingTabFragment (70), OrderConfirmationFragment (68) and PaymentFragment (13). Several of those files even carry comments that explain what 1 and 2 mean, which shows the numbers don't speak for themselves.

I'll use named constants, STICKY_HEADER and STICKY_HEADER_TIMER, in the existing application.constants.AdobeEventConstants, which probably needs a look to confirm it holds them or can hold them. I'll switch every caller to them and import the class. An enum would give type safety, but it would mean changing populateStickyHeader's signature in the base fragment and every override. Constants keep this a pure readability change. The constants must keep the values 1 and 2, or the base handler's branching would silently change behaviour. The screen-type literals stay as they are; that is separate work. The explanatory comments in the other fragments could be trimmed afterwards. A test should pin that each event flag still reaches populateStickyHeader with the same integer as before.